On the pharmacy address selection screen, tapping the location button shows a loading view and asks for a location fix after 5 seconds. If the user leaves the screen during that wait, the callback still fires against a gone fragment. This can crash the app or update views that no longer exist. The wait should end when the screen's view goes away.

Right now the location button handler starts fabLocation blinking and calls showLoading. It then posts a runnable on a bare Handler with a 5000 ms delay. The runnable calls SingleShotLocationProvider.requestSingleUpdate with requireActivity() and the fragment as listener, then hideLoading and fabLocation.bounce. Nothing removes that runnable when the view is destroyed. So if the user navigates away within five seconds, requireActivity() can throw, and fabLocation or the loading view are touched after their view is gone.

I'll run the wait in a coroutine on viewLifecycleOwner.lifecycleScope using delay(5000). The file already imports Dispatchers and launch, and that scope cancels itself in onDestroyView. The alternative is to keep a Handler field and remove its callbacks in onDestroyView, but that means extra state to track. Inside the lambda, the listener argument must become this@SelectAddressPharmacyFragment. A test should check that leaving the screen before five seconds never triggers the location request or touches the views.